In the premium event effect handler, the button-click analytics branch stores its event name in a local called `str2`. The name says nothing about what it holds, which makes the ordinal-to-event mapping harder to read next to the close branch. The variable should have a descriptive name, with the same events logged as before.

When the premium event button is clicked, the handler takes the ordinal of `fragment.getPremiumEvent()`. It starts a local with "PREMIUM_NEW_YEAR_BUTTON" and overwrites it for ordinals 0 to 2. Ordinal 0 gives "PREMIUM_THANKSGIVING_BUTTON", 1 gives "PREMIUM_BLACK_FRIDAY_BUTTON" and 2 gives "PREMIUM_CHRISTMAS_BUTTON". Ordinal 3 keeps the new-year default, and any other ordinal throws `NoWhenBranchMatchedException`. The result goes to `Analytics.logEvent`. The nested negated conditions are already hard to follow, and a local named `str2` makes it worse, because nothing says it is the button event name.

I am only renaming the local to `buttonEvent` in its declaration, in each assignment and in the `logEvent` call. I could also flatten the nested ifs into a switch, or share the mapping with the close branch, which the comment says uses the same ordinal-to-name rule. I'm leaving both alone for now, because either one changes control flow, and this step should keep behaviour exactly as it is. No other code refers to this local, so nothing else needs to change. A test only has to confirm that each of ordinals 0 to 3 still logs the same event name as before.